The upgrader's bookkeeping entities, such as UpgradeInstance, are typed as Editable, which claims more than these records offer. They should be typed as plain keyable beans, so their type matches what they really support and each method they expose can be served when the bean is built from the interface.

Today UpgradeInstance extends Editable together with UpgradeInstancePublicMethods. The other upgrade entities do the same, either alone or with their own PublicMethods interface: UpgradeRowCount, UpgradeTableRegistry, UpgradeDBStorageSet, UpgradeDBStorageSetColumn, UpgradeDBStorageSetResult and UpgradeVTDBMSDump. These are upgrader tables, and I doubt they carry the columns Editable implies. This matters more now that an entity with only its generated interface can get its bean as a run-time proxy. Every method on that interface must then be handled by a field accessor, a bean-level core interface, or a delegate found by the PublicMethods/impl naming. Editable's methods would probably have nothing behind them. I could stub them in a delegate, but that keeps a false type. Narrowing the parent to KeyableBean keeps the interface honest.

The same narrowing has to go on all the upgrade entities together. Any caller that treats them as Editable needs a look. A test should check that these interfaces are no longer Editable. It should also check that a proxied UpgradeInstance reads and writes its fields and sends its PublicMethods calls to the delegate.